The postWX() request helper reads a successful response body and then discards it, so callers only ever receive failure notifications. Anything built on postWX() cannot see the server's answer. A successful reply should reach the handler with its body, the same way post() delivers it.

At the moment postWX() shows progress and sends the request to its fixed base URL. An unsuccessful response sends message 1, and an IOException sends message 2. A successful response reaches the line that calls response.body().string() and then drops the result. The Javadoc and the inline comment describe this on purpose, so the handler never learns that the call worked or what came back. The method's own doc says it follows the same flow as post(). The simplest fix is to copy that success path instead of inventing a new one: build a Message with what = 0, set obj to the body string, and send it to the handler.

Reading the body stays inside the existing try, so an IOException thrown while reading still produces message 2. The Javadoc and the stale comment both need updating. Handlers that use postWX() should probably be checked to make sure they accept what == 0. A test should confirm that a successful reply delivers exactly one message 0 carrying the body text, and that failures still produce 1 or 2.